The section list adapter has accumulated redundant code. It casts `getItem(position)` even though the adapter is already typed to `AppSectionMain`. It builds an empty `ArrayList` only to overwrite it at once with `section.getApps()`. It casts an app bean to `Serializable` before putting it in the intent. This is noise, it draws lint warnings, and it makes the adapter harder to read. The cleanup should leave behaviour exactly as it is.

In `getView`, the adapter extends `ArrayAdapter<AppSectionMain>`, so `getItem` already returns `AppSectionMain` and the explicit cast does nothing. `list_section` is first set to a fresh empty `ArrayList<AppShortDetailsBean>` and then reassigned to `section.getApps()`. The empty list is never used, so I can declare the variable directly from `getApps()`.

The grid's click listener passes `(Serializable)` the bean to `putExtra`. Dropping that cast only compiles if `AppShortDetailsBean` itself implements `Serializable` or `Parcelable`. Without it, overload resolution fails. A cast from a non-final class to an interface compiles whether or not the type implements `Serializable`, so I want to check the bean before removing the cast. It also matters which overload gets picked: if the bean implemented both interfaces, the call would become ambiguous. Once the cast is gone, the `java.io.Serializable` import is unused and should go too.

The same pattern shows up in `SectionAppInfoAdapter.getView`, which casts its typed `getItem` result and creates a throwaway `new View(context)` before inflating. I'll tidy that in the same pass and leave the `appDetailsBean` field behaviour unchanged. Nothing here changes runtime behaviour. I'm not touching `section.getApps()` returning possibly null: the old code already replaced the empty list with that value, so the outcome is the same either way. A test would pin down that tapping a grid item still starts `AppInfoActivity` with the "appdetails" extra equal to `sections.get(position).getApps().get(arg2)`.